The editing tests check text style changes, but nothing checks the picture-replacement path. A user selects a picture element, double-taps it, picks a new image from the library in the photo picker, returns to the editor, and expects the new image to show and to survive a save and reopen. If any link in that chain breaks, nothing catches it today. That includes the gesture, the picker launch, the result handoff, the attribute update and the persistence. I want an end-to-end test on template T0001 that replaces the "pic" element's image and confirms the new picture is still there after reopening.

The test class already has helpers for this kind of flow: openTemplate, render, shown, idle, await, capture and saveAndReopen. The existing tests use them to check that an element's attributes change and persist, and the one just above asserts on colour and size. For pictures, the element's image is held in the "picid" attribute of its data. The way into the picker is a double tap on the element once it is selected, and that tap lands on the ElementTransformFrame overlay, not on the element render itself. So the test can't just call performClick twice. I have to deliver real touch events to the frame at the picture's position.

To do that I'll write a small doubleTap helper. It reads both views' locations in the window, works out the centre of the target relative to the frame, and dispatches a DOWN and UP pair twice, with a short sleep between taps so they count as a double tap and not a single one. Using window coordinates keeps the helper correct even though the frame and the render sit in different parts of the hierarchy. The sleep is about 100 ms. That is a guess that should fall inside the gesture detector's double-tap window, and I still need to confirm it works under Robolectric's clock.

After the taps, I await the next started activity from the editor's shadow until its component ends with PhotoSelectActivity. Then I build that activity from the captured intent. I could stub the result intent by hand, but that would skip the picker's own packaging of the result, which is exactly what I want covered. So I get a real picture the way the picker's list would. First PicCateMission loads the categories. Then PicMission with a ListCallback loads the pictures of the first category, and I take the first one and pass it to picker.onPictureSelected. Once the picker is finishing, I feed its result code and intent back to the editor through receiveResult using the original pick intent, so the request matching stays natural.

Edge cases: the missions are asynchronous, so each step goes through await with a message that says which step failed. The picture's identifier may come back as a full URL, not a bare path, so I assert with endsWith on "/oss/static/material/M001.png", not equality. That suffix is probably the first material the backing library returns for the first category. If the fixture data changes, this expectation has to change with it. I also keep the picid from before the change and put it in the failure message, which makes a no-op replacement easy to spot.

The test has to pin down three things. The live element's picid ends with the chosen material after the result comes back. The same holds for the "pic" render in the reopened editor after saveAndReopen. And screenshots are captured at both points for a visual check. Nothing else has to change, because the test only uses the public selection callback on the picker and the helpers that already exist.